The withdrawals base fragment no longer builds against the current shared code. The loader holder and the live-data helpers have moved to new packages, the fetch helper's named arguments have been renamed, and the journey data now exposes the withdrawal types as a property rather than a setter. Helpers written outside the fragment class also need to read and set the fragment's withdrawal types and data, which are currently protected. The fragment should compile again and behave as before: the same fetch-with-retry flow, and the same rule that entered amounts survive when the chosen types don't change.

Today `WithdrawalsFragment` imports `LoaderHolder` and `launch` from `core` and `hasSuccessfulData` from `livedata`. It calls `fetchDelayed` with `banner` and `bindingGroup` arguments, both on first view creation and from the retry button in the error banner. `setWithdrawalTypes` first compares the new types with `viewModel.options` using `isSameList`. Only on a mismatch does it store them through `journeyData.setWithdrawalTypes(...)` and reset the products. `withdrawalTypes` and `withdrawalsData` are protected getters over the view model.

The surrounding code has moved on. `LoaderHolder` now lives in `loading`, and `hasSuccessfulData` lives in `app.livedata`. The fetch helpers in the sibling plan-cancellation fragment now take `bannerId` and `callback`, so `fetchDelayed` probably follows the same naming. The view model now reads `getJourneyData().withdrawalTypes` as a property, so the journey data has to be assigned, not called. `showRetryButton` and `dismissIfPaused` now come from `app.feedback` as imports, and the withdrawals fetch helper from `app.withdrawals`, so I have to import them. `core.launch` no longer needs an import here.

I'm only updating names in the call sites. The arguments passed stay the same: `::getWithdrawalsData`, `errorBanner`, a fresh `WithdrawalsTracker()`, and the same `loadingObservers` lambda. That way the retry path still starts a new tracker bound to the same live data, and `LoaderHolder.dismiss("Hiding loader")` is untouched. For visibility, `protected` can't be reached from top-level or extension functions, because they aren't subclasses. So I'm dropping the modifier on `setWithdrawalTypes`, `withdrawalTypes` and `withdrawalsData` rather than adding forwarding wrappers inside the class. `getWithdrawalType` and `canWithdrawFully` stay protected, since nothing outside needs them yet.

The edge case to keep is the early-out in `setWithdrawalTypes`. If the types match the stored options, nothing is written and amounts survive. Assigning the property must happen only inside the mismatch branch, just like the old setter call. A test should check three things. Setting the same types twice leaves existing product amounts alone. Setting different types stores them, so `withdrawalTypes` returns the new list, and resets the products. A failed fetch shows the retry banner, and retrying issues the fetch again with the same banner id. Other subclasses and callers that relied on the old argument names or on the journey-data setter still need a look.